The scripted host can type into a text field but cannot press the keyboard's action key (search, go, done). Screens that act only when that key is pressed, such as a search box, cannot be driven from a script. Scripts need a way to submit a field by its id.

Today AppDriver's type finds the view by key, checks that it is an EditText (otherwise throwing an AssertionError with the current screen), sets the text and settles. Nothing fires the editor action, so any OnEditorActionListener the app attaches never runs under the host. I'll add a submit(key) with the same lookup and the same failure message, and have HostRunner map a "submit ID" command to it.

To trigger the action I call onEditorAction on the EditText. That goes through the same path a real keyboard uses, so the app's own listener does the work; I don't hunt for a search button to tap. The action code is the field's getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which gives search, go or done as the layout declares it. A field with no declared action probably passes IME_ACTION_UNSPECIFIED, and listeners that check for a specific action may ignore it. Settling afterwards lets any started activity or posted work finish. A test should type into a search field, submit it and check that the results screen appears.